Several Robolectric tests fake touch events by hand. Each one reads the uptime clock and builds a `MotionEvent` in place, so the same boilerplate shows up in the photo swipe helper and the PIN pad test. We want one shared way for tests to send a touch, so that these tests stay short and consistent.

Right now `swipe` in `PhotoTest` reads `SystemClock.uptimeMillis()` and sends an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 10. `PinTest` does the same for the "five" pad but at y 1. Since both tests already extend `AppUser`, I'll add a static `touch(view, action, x)` there. It takes the timestamp and sends the event with a fixed y of 10. `swipe` then becomes two calls to it, and the `SystemClock` import leaves `PhotoTest`.

Fixing y at 10 means the PIN pad test's y moves from 1 to 10. That should be harmless, because it only checks which background the pad shows after DOWN and after UP, but I'll confirm the pad view is at least that tall. I won't take y as a parameter, because no caller needs another value. The existing swipe and pad-background assertions should keep passing unchanged. That is the check that the helper behaves the same as the inline code.